The Robolectric tests each run on the stock RobolectricTestRunner, so every test class configures the sandbox by itself. The whole suite should run under one project-wide runner that holds the shared Robolectric setup. That setup should be defined once, not repeated or drifting from class to class.

Right now ProductsInteractorTest is annotated @RunWith(RobolectricTestRunner::class), like DssModelsParsingTest, AppRouterTest, the Room database tests and the rest. Any sandbox configuration they need would have to be attached to each class separately. I want a single runner, AppTestRunner in ru.zalvitia.smartstaff, and every Robolectric test pointed at it. I prefer this to a shared robolectric.properties or a per-class @Config because a runner subclass gives one place in code that can evolve. Other imports stay untouched: Robolectric, RuntimeEnvironment and Shadows are still used directly in some classes.

For this file the switch is only the import and the annotation. MockWebServer, useLocalApi, answer and the chart-filtering assertions stay as they are. BasicAppTest lives in the same package as the runner, so it needs no import. The suite passing unchanged under the new runner is the real check. What needs confirming is that MockWebServer-backed tests like this one and the Room tests still get a working application context.